The 40-day calendar needs to show each day's situation as a small badge filled with that situation's colour, but the weather icon helper can only set icons and animations today. A reusable way to turn a "#RRGGBB" situation colour into a rounded badge background is wanted, so calendar cells look consistent.

Right now WeatherIconMapper only maps weather codes to icon resources, and applyWeatherAnimation just sets the image resource on a LottieAnimationView. There is nothing that produces a background for a coloured label. The calendar cells probably receive the situation colour as a hex string, so a static resource drawable will not do. I will build a GradientDrawable in code with an 8f corner radius and a fill from Color.parseColor. Putting it next to the icon mapping keeps all of a day's visuals in one helper.

The colour string is the edge case. Color.parseColor throws on null or malformed input. I will leave validation to the callers, and the calendar adapter's binding code still needs a look to confirm it passes a clean "#RRGGBB". The 8f radius is in pixels, not dp, so the rounding will look smaller on dense screens. A test should pin down that a given hex string yields that fill colour, and that a bad string throws.